The shared event classes in BaseViewModel have misleading field names. ShowPosition and ShowStep carry a string resource, ShowVehicles carries the selected vehicle id, ShowCount carries a color, and ShowIndex carries an id. The fields should say what they hold, so screens read them correctly.

In the TireFragment event handler, ShowPosition's `position` goes straight into `showToast`, so it is really a message resource. ShowVehicles' `index` is passed to `ChooseVehicleDialog.createAction`, which probably expects the selected vehicle's id rather than a list index. The same mismatch appears elsewhere. ExpenseTypeFragment passes ShowCount's `count` to `ChooseColorDialog.create`. It and CurrencyFragment put ShowIndex's `code` into a fragment result under "result_…_id" keys. ReminderFragment and ExpenseFragment pass ShowStep's `step` to `showMessageRes`. The cause is generic names on shared events that were reused for other purposes.

I am renaming the fields rather than adding a separate event class per use, because the payload types and every call site stay the same. Only the names change, so behaviour should not. Once BaseViewModel is renamed, every consumer has to follow. That includes this fragment's ShowVehicles and ShowPosition branches and the other fragments, plus any view models that build these events with named arguments; those still need checking. There is no runtime logic to test, so a clean compile across all modules is the real check.